When a message is forwarded, the user picks a conversation from the session list. The picker then needs to know which conversation was picked, both its avatar address and its display name, so it can show them in the confirm step. Today a session row carries neither of these.

In getView, SessionAdapter works out the row's name. It uses nickName if that is set, then trueName, then targetId, and puts the result into the name TextView. Nothing is attached to the row view, so a click listener or picker that only has the View cannot tell which avatar or name belongs to it. It would have to look up the item by position and repeat the same fallback chain. I want a small public static ViewHolder with icon and name strings. I fill it with msg.headUrl and the name TextView's text, then set it as the view's tag. Reading the name from the TextView means it always matches what the user sees, so the fallback logic lives in one place.

Header rows go through a different path and get no tag. Callers should probably check that the tag is a ViewHolder. headUrl may be null, so callers must allow that. The forward dialog code that reads the tag still needs a look. A test should open the transmis picker, click a session row, and check that the confirm step shows that row's name.